The AnnotationId inline value type is being moved from the app's model package into the shared model package. Across the codebase, annotation entities now carry the typed id directly. The annotation-id click handler still imports the old type and re-wraps an id that is already typed, so it no longer fits and must follow the move.

AidAnnotationIdClick currently imports AnnotationId from org.valnoria.ldssa.model.domain.inlinevalue. In both branches of invoke it builds AnnotationId(annotation.annotation.id) and passes that to onClick. The annotation's id is probably now an AnnotationId from org.valnoria.ldssa.shared.model.domain. If so, wrapping it a second time would not type-check. It would also point at a class that no longer holds this role. The folder click handler next to it is getting the same treatment: it will pass folder.id straight through.

My plan is to switch the import to the shared package, which keeps the onClick signature's type reachable. Then each branch passes annotation.annotation.id unchanged, and I update the KDoc to match. The two variants still behave the same. I leave the variant switch as it is, because only the id handling is in scope here. A test should check that each variant calls onClick exactly once, with a value equal to the annotation's id.